The medal screen doesn't compile or bind. Its `@BindView` fields carry no view IDs. The observer passed to `presenter.getMedals()` overrides methods named `a`, not the RxJava observer callbacks. The screen should bind its list and status layout, track its subscription, and show the medals again.

Right now `rv` and `statusLayout` are annotated `@BindView` with no resource ID, so ButterKnife has nothing to look up. The anonymous `BaseErrorObserver<List<MedalBean>>` declares two methods both called `a`, one taking a `Disposable` and one taking the list, marked `@Override`. Those names don't line up with what the observer expects. As a result, the disposable never reaches `disposables`, and the adapter never gets `setItems` plus `notifyDataSetChanged`.

I'll point the bindings at `R.id.rv` and `R.id.status_layout` and rename the callbacks to `onSubscribe` and `onNext`. The bodies stay the same. I'm not adding an `onError` override here, because the error handling presumably lives in `BaseErrorObserver`. The same broken pattern shows up in `SpecialListActivity`, `SpecialTestBankListActivity`, `ShelterFragment` and `PaperActivity`, so those need the same fixes, including `showEmpty("")` where it applies. I should check that the layout really defines those IDs. A test should confirm that loaded medals fill the adapter and that `onDestroy` disposes a request still in flight.